When creating a new database by importing from an external JDBC source, tables that live in a named schema (for example SHOP.DEPT and SHOP.EMP in another Derby database) do not come across correctly. Their rows are not copied, foreign keys come out wrong, and the type map chosen in the import dialog is not used during the import. The import should copy schema-qualified tables with their data and keys intact, and should apply the user's type map.

Three separate faults in importDatabaseFromJDBC cause this. First, cTypeMap is taken as a parameter but never stored in customTypeMap, so later code that checks the custom map probably sees a stale or null value. Storing it at the start of the method fixes that. Second, the data copy builds "SELECT * FROM " plus only the delimited table name. For a table in a schema other than the connection's default, that query fails or reads the wrong table. I'll add the delimited schema name and a dot in front of the table name, but only when supportsSchemas is true and table.getSchemaName() is non-null, so sources without schemas still get the bare name. The quoting for the ExternalQuery literal stays as it is.

Third, the foreign-key column numbers are read from PKCOLUMN_NAME. For the imported key, the columns that matter are the referencing columns in this table, which come from FKCOLUMN_NAME. Reading the referenced columns maps the key onto the wrong columns, or onto none, which gives -1 from the lookup. The nearby comment needs to say the same thing. The null skipping and the trim to k stay unchanged.

A test should build a source Derby database with a schema, two tables joined by a foreign key, an index and rows. It should import that source with the type map edited, then check three things: the rows are present and join correctly in the target, the foreign key is on the referencing column, and the mapped type was applied.